In GeneratePhotoTagCallback, the failure handler's throwable parameter is named t2, which is unclear and does not match the "t" that its own not-null check reports. It should be renamed so the code reads clearly and agrees with its messages, without changing behaviour.

Today onFailure takes its throwable as t2. Three places use it: the not-null test, the call to String.valueOf on t2.getMessage() for logging, and the final branch. That last branch already calls Intrinsics.checkNotNullParameter with the string "t". So the variable name and the reported name disagree, and a reader has to work out that they mean the same thing. Other files in this round get the same treatment, with positional names like i3 replaced by descriptive ones. I'll rename t2 to t so the identifier matches the check message and the usual Retrofit callback signature.

This is a pure rename, and every use inside the method needs to move together. The control flow stays the same, including the throw null paths and the "null" string for a missing message, so a test only needs to confirm that the behaviour is identical for a null call, a null throwable and a throwable without a message. Nothing outside the method refers to a parameter name, so no callers are affected.